On the daily-quest list pages, pulling down to refresh, or tapping the refresh button on the empty-state view, gives no visible feedback. Nothing shows above the list while it reloads, so users can't tell whether the refresh is doing anything. A loading indicator should appear during the reload.

In onCreateView, DailyQuestController builds a FrameLayout holding a SmartRefreshLayout that wraps a RecyclerView. Load-more is disabled, but no refresh header is ever set, so a pull-down or a programmatic refresh has nothing to draw above the list. The no-data view's button probably works by triggering that same refresh. I'll give the layout a header: a plain ProgressBar wrapped in RefreshHeaderWrapper and passed to setRefreshHeader before the list is added. I considered pulling in one of the library's styled classic headers, but those add text and arrows the page doesn't need. The wrapper lets an ordinary view act as the header with no new layout or resources. I'll add a short comment saying the spinner covers both the pull and the empty-view refresh.

The test should pin down the empty Bonus tab. Select the third tab, wait until bonus.noDataView is shown, and click its buttonView. Then wait until the NoData_Refresh_onCreate analytics event is logged. That proves the button still drives a full page reload with the header in place and doesn't stall partway through.